When fetching a location fails on the limited-time offer list, the app shows an error toast but still opens the location screen with no location. That screen then has no location to show. It should only open when a location actually came back.

In the result callback of the list activity, an error message may be toasted on failure. After that, the code always builds an Intent for LocationShowActivity, puts `result` under the "com.zalsanix.milan.api.pojos.Loc" extra and starts it, even when `result` is null. The existing comment even says null is passed through after a failure. The location screen then probably fails or shows an empty view, right on top of the error toast.

The simplest fix is to guard the Intent creation and `startActivity` with a null check on `result`. The toast and the progress dialog dismissal stay where they are, so the user still sees the error and the dialog still closes on both paths. I could instead make LocationShowActivity cope with a missing extra, but there is nothing for it to show, so not launching is better. Other places that open LocationShowActivity may still need a look. A test should check that a null result starts no activity, dismisses the dialog, and that a non-null result still launches with the extra set.